Several generated provider classes, DeleteForeverSlabFactory among them, implement an unclear interface named AuthToken and take BrickProvider arguments from an "unnamed" package. They do not fit the Dagger setup the rest of the graph relies on. They should implement Dagger's standard factory contract and accept standard injection providers, so components can wire them normally.

DeleteForeverSlabFactory holds a provider for DeleteForeverSlothSlabProvider and, per its doc comment, builds a new DeleteForeverSlabUi on every get(). The type it implements and the type it takes as input both come from unnamed.AuthToken and unnamed.BrickProvider. Those names are unclear and are not the types a Dagger component passes or expects. The fix is to implement dagger.internal.Factory and take javax.inject.Provider. That matches the usual Dagger factory shape, and anything calling create() can hand over its providers directly. I could keep the odd interfaces and write adapters, but that only adds wrapping around a contract Dagger already defines.

The class behaves the same afterwards: one field, the constructor, the static create, and a new UI instance from each get(). The same conversion has to happen in the sibling classes, including DeleteForeverSlothSlabProviderFactory, the push modules, DiaryReporterFactory, RevokeMasterTokenWrapperFactory and LinkageCoreFactory. Any remaining users of AuthToken or BrickProvider still need a look. A test should check that create() accepts a plain Provider and that two get() calls return distinct DeleteForeverSlabUi instances.